The pending-result tracker in app.api.client is written against our own wrapper types (api.ServiceApi, api.ApiResult). It also reaches straight into BasePendingResult's internals by single-letter fields: its lock, client reference, chain flag, canceled flag and listener slot. That ties it to one exact layout of the class. It should work against the standard Google Play services client types, meaning Api client keys and clients, Result, and BasePendingResult's own methods. It must keep the same behaviour: tracked results leave the set when they complete, and the cancel pass drops results that end up canceled.

Today the cancel pass walks a snapshot of pendingResults. For each result it first clears the listener slot `g`. Then it locks on `a`, and if the client reference `c` is empty or the `m` flag is false, it calls `a()` to cancel. It reads `k` to learn whether the result is canceled, and removes canceled results from the set. `track` adds the result and stores resultRemover in `g`. Every one of those field names is internal to BasePendingResult. The map and the track signature are typed on api.ServiceApi and api.ApiResult, so the class cannot be typed on the public library's Api and Result.

BasePendingResult already has a method that cancels under its own lock when there is no live client or no chain, and then reports whether it is canceled. Its name, `zam`, is unclear, but its contract matches the hand-written block exactly. I would rather call it than rebuild the logic against fields that may not stay put. For completion, the public hook is `addStatusListener`, so `track` registers a listener that asks resultRemover to remove that specific result. The map field and constructor move to `Api.ClientKey`/`Api.Client`.

One behavioural difference needs thought. A status listener cannot be cleared the way `g` was nulled before cancelling. So a result that finishes, or gets canceled, during the pass may now call back into the tracker. That should be harmless: the set is synchronized, the loop iterates a copy, and removing an absent element does nothing. Still, resultRemover's `removePending` needs a look to confirm it only removes. Order in `track` matters. The result is added before the listener is registered, so if the listener fires immediately for an already-finished result, the removal still lands.

Callers that build PendingResultTracker with the old map type need updating. ApiPendingResult moves alongside: it takes a GoogleApiClient in its constructor, uses getStatusCode, Preconditions, createFailedResult and setResult. Tests should pin four things. A tracked result leaves the set once it completes. A result already complete when tracked does not linger. The cancel pass drops results with no client or outside a chain. A live chained result stays tracked.